The status history screen misbehaves when the status-history call fails or comes back empty. A null response, a non-zero error code, or a response without a status list can crash the screen, or leave the loading dialog spinning for good. Any server error should still be shown, the loading dialog should always close, and the screen should stay usable with an empty history.

Right now the response handler only consults `AppUtils.showErrorIfMatch` when the model is non-null and `errorCode` is 0. If that call returns true it returns early, and that early return skips the insert, the tabs and the dialog dismissal. In every other case, including a null model or a non-zero `errorCode`, it falls through to `mainModel1!!.getStatusHistoryList!!`, so a null model or null list throws. The early-return path also leaves the loading dialog up. Separately, `statusList` is a `lateinit` property, so anything that reads it before a successful response would probably fail with an uninitialized-property error.

I'm flipping the guard. If the model is null, the error code is non-zero, or the list is null, I show the error through `showErrorIfMatch` (only when a model exists, since it needs status and error text). Then I dismiss the dialog via `LoadingDialogManager`, creating the instance if it is missing, and return. I don't keep relying on `showErrorIfMatch`'s return value to decide whether to bail out. Doing that would still let an unusable list reach the `!!`. Only a successful response with a list continues past the guard, so the later force-unwraps hold. I'm also initialising `statusList` to an empty `ArrayList` so the screen can render with nothing in it. Tests should cover a null model, a non-zero error code, and a null list. Each should dismiss the dialog without crashing, and only a non-null model should show its error text.